After a clear, the Swing clipboard still reports that it has content. clear() leaves a Transferable that advertises no flavors, and hasAnyContent only checks that a Transferable exists. hasAnyContent should be false once the clipboard holds nothing, so callers can trust it. A cleared drag board should likewise report nothing.

Right now getTransferable returns whatever clipboard.getContents(null) gives back. hasAnyContent only tests that this is non-null. clear() never installs null, though. It installs an anonymous Transferable with no data flavors. So after a clear, hasString is false and getContents is empty, yet hasAnyContent stays true. The existing test even asserts that mismatch. I would rather not change clear() to install null, because the "empty" case has to cover both null and a flavorless Transferable anyway, since other applications may leave either on the clipboard. So hasAnyContent should hand the Transferable to SwingTransferableClipboard.hasAnyContent. That helper needs to treat null and an empty flavor array as no content, and it probably needs adding or checking there. The comments describing the old behaviour have to go.

The drag board has the same inconsistency. SwingDragboard.clear() skips super.clear(), so placed content survives a clear. It should call super.clear(). Its getContentTypes, getContents, hasImages and getImages should answer from superclass content first and fall back to the Transferable only when the board has none. For tests, the clipboard test should assert that hasAnyContent is false after clear. The drag board test should check three things: placed content comes first, a file on the Transferable still answers hasFile, and after clear hasAnyContent is false, getString is null and no content types remain.